The strobe flag in the torch screens is named strobeOn, but it is true when the strobe is stopped, and the rotating dial's angle field has an unclear name. Both mislead readers. The names should match their meaning, and the torch tests, which read these fields by name, must keep passing.

In the theme activities, strobeOn is set to true on touch-down, when the knob lands near zero, in flashLightClick and in the other exit path. It is set to false only just before a strobe starts. The green theme's own comment says it is false while the strobe thread should keep running. So the name says the opposite of what the value means. I am renaming it to strobeStopped and leaving every value unchanged. Flipping the values to fit the old name would mean touching every assignment and the loop checks, and that could change behaviour. The rotate view's setAngle field reads like a method, so it becomes angle, and that view's class probably needs the matching rename.

TorchTest reads these fields by reflection using string names, so the compiler will not catch the rename. I have to update "strobeOn" to "strobeStopped" and "setAngle" to "angle" by hand. The assertions stay the same. Dragging the green knob back under five degrees should still leave strobeStopped true with the torch on. Dragging the white dial straight above its centre should still give an angle of 110 and a strobeTiming of 610.